The splash screen tests no longer build. They import a main activity class from a demo app that this project does not contain, and they expect the splash to open that screen and finish once consent is given. In this app the splash looks for that class and does not find it, so nothing opens and the splash stays up. The tests should describe what actually happens in both flows: consent granted through the dialog, and consent already stored. They should still check that consent is saved, and they must build without the missing class.

The agree and stored-consent tests currently import com.example.mediademo.MainActivity. They assert that the next started intent names that class and that the splash is finishing. The stored-consent test also asserts both a started activity and a null one right after, which looks inconsistent. That class is not on this project's classpath, so the test source cannot compile. The splash probably refers to the main activity by its name and reports a ClassNotFoundException on standard error when the lookup fails. As a result no intent is recorded and finish() is never reached.

I could add a stub MainActivity under the test sources so the old assertions pass again. That would make the tests describe an app that ships a screen it does not have. It would also hide the fact that the splash goes nowhere. I would rather pin down the real outcome. For that I need a small helper that redirects System.err around a step, always restores the original stream in a finally block, and reports whether the output contains "ClassNotFoundException: com.example.mediademo.MainActivity". Matching on the fully qualified name keeps the check tied to the exact class the code asks for.

Scope matters here. In the agree test I fetch the latest AlertDialog before capturing, so only the positive-button click and the following wait(0) run inside the capture. In the stored-consent test the 1500 ms wait is the step that triggers the attempt, so that goes inside. I also drop the pre-click assertNull(started(splash)) from the agree test, since the check that counts now comes after the click.

After the attempt, the agree test should still confirm that SharePreUtils holds firstInit as true. It should also confirm that no activity was started and that the splash is not finishing. The stored-consent test should confirm that the attempt happens without any dialog answer and that the splash stays alive. Finally, the MainActivity import goes, and ByteArrayOutputStream and PrintStream come in.